The Robolectric job tests each carry their own copies of the same small helpers. Every file has its own way to read a TextView's text, to take the next started activity and build it, and to click list rows or pick wheel values. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as the user journey it checks.

In the settings test, reading a label means casting findViewById to TextView and calling getText().toString(). That happens for the About version string and again for the message center title. Opening the message center takes the next started intent from shadowOf(main), asserts its component class name, and builds MsgCenterActivity with Robolectric.buildActivity(...).setup(). The other job tests do the same through private helpers: startedActivity, start and open for launches, text for labels, and clickRow, pick and wheels for dialogs. I am moving all of these into one shared TestViews class. It gets text(activity or view, id), started(from, Class) returning a controller the caller calls get() on, and the row and picker helpers for the personal-settings test.

In this file, both label reads become TestViews.text, and the message center launch becomes TestViews.started(main, MsgCenterActivity.class).get(). The explicit class-name assertion disappears from the test, so started() must itself fail clearly if the next started intent is missing or targets a different activity. Otherwise this test would lose a check. After the change the TextView import is unused, so I drop it. Intent and shadowOf stay because the About share check still inspects the ACTION_SEND intent directly. The tests themselves are the check: each assertion should pass unchanged against the shared helpers.